The fine-food category list does not send the user's position when it asks for restaurants. Without it, the server cannot work out how far each merchant is from the user, so no distances come back. The list should be requested from the user's saved location.

Right now FineFoodCateListActivity builds its request map from mchType, the cateId intent extra, page and pageSize, then hands it to mPresenter.findFoodListByCateId. Nothing describes where the user is. Elsewhere the recreation adapter now treats a null distance as "asked without a location" and shows an empty string in that case. That suggests the backend fills in distance only when lng and lat come with the request.

I'll read lng and lat through SharedPreferencesUtils.getData with an empty-string default and add them to the map. I wrap them in String.valueOf, which probably matches how other screens send the saved location; that still needs a look. The edge case is that no location has been saved yet. Then both values go out as empty strings rather than being left out, so the server has to accept blanks and return a null distance. A test should check that a request made with stored coordinates carries them, and that one made with none stored sends empty values and still loads the list.